joinQuotedIds in CommonUtils2 only accepts a MutableList of non-null strings, so callers holding read-only lists, or lists typed with nullable elements, cannot pass them without copying. The download-folder opening code also stops compiling against the reworked FileUtils2, whose getFileUri appears to return a nullable Uri. Both should compile and keep working as before.

joinQuotedIds only reads its list: it walks it with forEachIndexed and checks the index against ids.size-1 to decide where the comma goes. Requiring MutableList<String> is stricter than the body needs, and the DAO side (SpeciesDao now takes List<String> for species ids) is moving to read-only lists. Widening the parameter to List<String?> accepts read-only and nullable-element lists alike without copies at each call site. Its output for non-null ids stays the same. A null element would probably come out as the text null inside quotes, so I still need to check whether any caller can actually pass nulls. A test should pin down "'a','b'" for ["a","b"] and "" for an empty list.

The download-directory code assigns getFileUri's result to a non-null Uri, which no longer type-checks if the Kotlin FileUtils2 declares it nullable. Asserting with !! keeps the local type and current behaviour. If getFileUri ever returns null, this throws instead of opening the folder. I need to see whether an enclosing handler catches that, or whether a graceful fallback is worth adding later.